The apps pager adapter extends and calls classes and methods with opaque short names such as j_2, g_2, e(), g() and u(). They say nothing about what the class is or which framework contract it fulfils. That makes the adapter hard to read, review or test alongside the other adapters in the package. It should state plainly that it is a fragment pager adapter reporting count, titles and items. The null-manager and argument-check behaviour should not change.

Right now the class extends j_2 and takes a g_2 in its constructor. It overrides e() to return fragments.size(), g(position) to return the title, and u(position) to return the fragment. It calls f_2.f() and f_2.c(...) for null handling. Going by what these overrides return, e() is the page count, g is the page title and u is the item. That means the parent is FragmentPagerAdapter and the constructor argument is a FragmentManager. f_2.c with a parameter name behaves like Intrinsics.checkNotNullParameter, and f_2.f() followed by throw null behaves like Intrinsics.throwNpe(). The sibling slider and other-apps adapters are being moved to the same Intrinsics calls, so this file should match them.

I keep the logic exactly as it is. The constructor still calls super(fm) before the null check, as its comment says. addFragment still checks both arguments before appending to the two parallel lists, so indices stay aligned. The imports, the parent and parameter types, the override names and the null-check calls are the other things that need to change. A test should build the adapter with a real FragmentManager, add two fragments with titles, and check that getCount, getPageTitle and getItem return matching pairs by index. It should also confirm that a ViewPager using the adapter shows those titles. It is probably worth checking whether other callers still refer to the old short method names.